The members injector for ScheduleGoalPaymentActivity still imports MembersInjector from an injection package and takes its AutomateGoalPresenter from a Provider2 type. The rest of the app's injectors are moving to Dagger's own MembersInjector and Provider. This one should match them, so that it builds and wires up against the same DI types as the others.

Right now ScheduleGoalPaymentActivity_MembersInjector implements MembersInjector from injection. It holds, receives and creates itself from a Provider2<AutomateGoalPresenter> imported from RequiredModules. Where those types come from is unclear to me. Its sibling injectors, such as HomeInConsentActivity, LandingActivity and CardlessCashReceiptFragment, are being moved to dagger.MembersInjector and dagger.internal.Provider in the same pass. If this one is left behind, anything that passes it a Dagger provider or expects a Dagger MembersInjector back would probably no longer line up.

The fix is a type swap only. I change the two imports and the Provider2 references on the field, the constructor and the static create factory. The injection logic stays as it is, and so does the class doc saying it injects an AutomateGoalPresenter rather than a schedule-specific one. I'd rather not add an adapter that wraps Provider2, because every other injector is switching outright. Callers that build this through create still need checking to see what provider type they pass in. A test should build the injector through create with a Dagger provider and confirm the activity receives the AutomateGoalPresenter.